Once a P2P service instance has been destroyed, a new instance of P2PService or P2PServiceCompat in the same process never starts its P2P manager on bind. The destroyed instance's manager is also never stopped unless shutdown was called. Each service instance should start its own manager on first bind and stop it when the service is destroyed. This way a recreated service works and a destroyed one leaves nothing running.

Today both service classes guard manager startup with a static volatile `initialized` flag, and onDestroy only logs. The flag is shared by every instance in the process, so once the first instance has bound and initialized, a later instance's bind skips init and its `p2pManager` stays unstarted. The existing test even asserts this: a second instance's manager has `started` false after bind. The fix is to have onDestroy call `p2pManager.stop()` and reset `initialized` to false. That ties the flag to the lifetime of one instance. I considered making the flag an instance field, but keeping it static still stops two live instances from both initializing. I also update the flag comments in both classes.

The test gets renamed to say "once per service", and it keeps a ServiceController so it can destroy each instance. After the shutdown path, the test destroys the first instance. Then it builds a second one, binds it, and waits until that instance's own manager reports started. Finally it destroys the second instance without calling shutdown and asserts its manager stopped. Calling stop after shutdown has already stopped the manager, as happens for the first instance, should be harmless, but I want to confirm that P2PManager.stop tolerates a repeated call. I run the test over both service classes.